The async game message classes, such as GameDetails, StatusReport, GameOutcomeRequest and ClientChatBlockedRequest, refer to the protobuf runtime through short, unclear names like ct, cu, aY, bt, j, l and n. These names do not match the public protobuf-java API, so the classes will not build against a standard protobuf runtime, and nobody can read what they do. The classes should use the standard protobuf API throughout. Their behaviour must not change: the same wire bytes, the same parsing results and the same public accessors, so existing callers and stored data keep working.

Today GameDetails works entirely through unclear runtime names. Unknown fields are held in a ct and collected in a cu. Input is read from an l and written to an n. Bytes are a j, and parse errors are a bt. The descriptor, field accessor table, parser and builder parent are aq, be, bN and ba. The structure is still standard generated-message code. The parsing constructor loops on tags. The writeTo and getSerializedSize methods follow the same bitField0_ conditions. The parseFrom family delegates to PARSER. So the job is to translate names, not to redesign anything.

The translation has to follow types and argument counts, not letters, because the letters are overloaded. On the output stream, b(1, gameId_) is writeInt64, b(2, message) is writeMessage, and a(4, data_) is writeBytes. In the size code, d means computeInt64Size for the long and computeMessageSize for messages, while c(4, data_) is computeBytesSize. On the parser, a(InputStream) has to become parseDelimitedFrom and b(InputStream) becomes parseFrom. Yet a(CodedInputStream) is plain parseFrom, and so is b(CodedInputStream, registry). Getting one of these wrong would still compile in some cases and silently change framing. That is why I map each call by what the surrounding javadoc and argument types say.

Other mappings come from the same runtime. ct.b() becomes UnknownFieldSet.getDefaultInstance(), ct.a() becomes newBuilder(), and cu.a() becomes build(). The empty j.a becomes ByteString.EMPTY. The exception helper becomes setUnfinishedMessage. The accessor-table call becomes ensureFieldAccessorsInitialized. I also add the ObjectStreamException clause to writeReplace so it matches the standard superclass signature.

I could hide the old names behind thin alias types and leave the message classes alone. The getDefaultInstanceForTypeCompat, newBuilderForTypeCompat and toBuilderCompat methods suggest that kind of bridging already exists. But aliases would keep the code unreadable and still tie it to a nonstandard runtime. So I keep the Compat methods, since callers may use them, and retype their returns to MessageLite, MessageLite.Builder and Message.Builder. The builder and parsing constructors drop private and become package-private. PBAsync$GameDetails$Builder and GameDetailsParser are probably separate top-level classes in the same package that call them, so they need that access.

Nothing in the wire behaviour may move. The tag numbers 8, 18, 26, 34 and 42 stay as they are, and so do the bitField0_ masks and the separate mutable_bitField0_ bits. The finally block still freezes the lists and attaches unknown fields even when parsing fails part way. Unknown fields are still written last. The same translation has to be applied to the sibling classes, StatusReport, GameOutcomeRequest and ClientChatBlockedRequest, including their import lists. The extension field bn in GameOutcomeRequest becomes GeneratedMessage.GeneratedExtension. The remaining message files and the PBAsync descriptor holder probably need the same pass, and that still needs a look.

A test should pin down round trips. It should build a GameDetails with gameId, several players, a configuration, deprecated data and userData, then check that the serialized bytes match a fixed expected array. It should also check that getSerializedSize equals the written length. Unknown fields from a newer sender must survive a parse and re-serialize. A truncated input should raise InvalidProtocolBufferException that carries the partial message. Two messages written with length prefixes should come back in order through parseDelimitedFrom. Finally, a fresh instance should report hasData false and return ByteString.EMPTY.